When a device is added by scanning a QR code, the scanned text goes into the log unchanged. That text can include the device password, so the password ends up in plain text in logcat. The password value should be hidden in every log of scanned content. Adding a device should keep working as it does now.

Three places log the raw scanned string. MainActivity.handleScanResult calls Log.d on it first. CallbackDispatcher logs Constants.scanResult right after it hands the result to the activity. ScannerActivity logs the decoded QR text with Log.e before finishing. The scanned text is probably the JSON that becomes QRData, and it carries a "password" field, so all three logs leak it. I want a single static helper on MainActivity that each call site uses. It replaces the password value with asterisks using a regex that allows whitespace around the colon. The parsing path still gets the unmasked string. I am not trying to stop logging altogether, because the ip and port in the log stay useful for debugging.

One edge case is that the regex expects the value to be a quoted string. It stops at the first quote, so an escaped quote inside the password would leave the rest of it unmasked. Text without a password field passes through unchanged. In QrAddTest, after the existing successful-add assertions, I will check that no ShadowLog entry contains the literal "password":"123".